The developer test options screen goes stale once the user leaves it and comes back. If the server stage changes on a sub-screen or elsewhere, returning shows the old value, and the controls may stop saving. The screen should show and keep the stored values every time it comes back into view.

Right now `DeveloperTestOptionsActivity` builds `debugModePluginsManager` in `onCreate` and attaches it there, once. `onPause` uses the manager, and the sibling screen's comment says plugins are detached there. So after a pause and resume, for example coming back from a sub-screen, nothing attaches the plugins again. The widgets keep whatever they showed before. `DeveloperOptionsActivity` has the same single attach in `onCreate`, so its banner limit has the same problem.

I'll move the attach call into `onResume` in both activities and leave construction in `onCreate`. Because `onResume` always follows `onCreate`, the first open still attaches exactly once. Every later resume reattaches after the detach in `onPause`. I could instead refresh the values in `onRestart`, but that splits the setup across two places. Keeping attach in `onResume` and detach in `onPause` mirrors the pair cleanly. The `lateinit` KDoc comments and the inline comment in `DeveloperOptionsActivity` need updating to say the manager is also used in `onResume`.

Tests should cover both screens. For the test options screen: pause the activity, set the server stage to "gke", resume it, and check the dropdown reads "GKE". For the other screen: change `bannerLimit` to 9 while away, resume and pause again, and check it stays 9.